Several event classes handled by the dispatcher in EventDispatcherHandlerUseCase — Bookmark, FeedCommentAdd, FeedCommentEdit, ArticleCommentAdd, ArticleCommentEdit, DocTalkCommentAdd and DocTalkCommentEdit — now take a type parameter for their payload. The dispatcher's `when` branches still check for them as raw, non-generic types, so the module no longer compiles. It should build again, and every one of these events must still reach the same branch and be handled exactly as before: bookmark actions, comment add and edit state emissions, and the -1 fallback for missing comment ids.

The dispatcher switches on the runtime class of the incoming event. For bookmark and comment events it then reads `event.value` with safe casts: `as? GRCommentDataModel` for the comment events, and `as? CmeAdapterMetaData` in the CME bookmark action. From there it emits states keyed by `commentId ?: -1`. The event classes were made generic elsewhere, probably so callers can type their payloads. Kotlin will not accept a bare `is Bookmark` check against a generic class, because the type argument has to be given. It also cannot be checked at runtime, since it is erased.

The fix is to use star projection, `is Bookmark<*>`, `is FeedCommentAdd<*>` and the same for the rest. This keeps the existing class-only match. Naming a concrete argument, such as `is FeedCommentAdd<GRCommentDataModel>`, would not compile, because the erased type argument cannot be checked. It would also suggest a guarantee the runtime cannot give. The safe casts already in each branch do the real payload check, so they stay as they are. With a star projection, `event.value` is probably typed as `Any?` or the upper bound, and `as?` still works on that. Other branches that read fields like `event.id` or `event.action` should be unaffected, but that depends on those members not being typed by the parameter. I still need to check that in the class definitions. Any other `when` or `is` check on these classes elsewhere in the project will need the same treatment.

Tests should confirm that each of these events still lands in its branch. A FeedCommentAdd carrying a GRCommentDataModel without an id should emit under key -1. A payload of the wrong type should still be ignored quietly, and a CME bookmark should still reach the bookmark action path.